On the withdraw screen, typing an amount that is not a number, such as a lone ".", and pressing withdraw crashes the app. Such input should get the same "请输入金额" prompt as an empty field. Tapping the Alipay or WeChat checkbox itself should also select that payment method, just as tapping its row does.

Right now `withdraw()` handles only an empty string, then calls `Double.valueOf(amountS)` straight away to compare against `balance.getBalance()`. Input like "." gets past the empty check and throws `NumberFormatException`. The doc comment even admits that unparseable text throws. The same method also dereferences `balance`, which is probably null until the balance request returns, so an early tap could crash too. I'll parse first inside a try and treat a failure exactly like empty input, with the same toast and return. I'll return quietly when `balance` is null. That keeps the check order in the comment (empty, above balance, below 10), and I'll update the comment to describe the rejection.

I'm also making `alipayCb` and `wechatCb` use the shared `clickListener`. Otherwise a tap on the box may change its checked state without going through the layout's selection logic. I still need to confirm that `clickListener` handles those two view ids.

The test should type "." and assert the "请输入金额" toast before the existing over-balance case.